Several Robolectric test classes each carry their own copy of a recursive view-tree search: finding a view by its exact text, clicking a view by text, or finding one by tag. The copies behave slightly differently and keep multiplying. The tests should share one lookup helper, so each test states what it is looking for rather than how to walk the views.

Today LoginTest has clickText(view, text, click), which reports whether a match exists and optionally clicks it. ShopJobsTest's clickText returns nothing and keeps recursing after a match, so it can click every matching view. ChatJobsTest and CustomerJobsTest each define withText, and ChatJobsTest also has withTag. All of them walk the tree depth first, checking the root and then recursing into ViewGroup children. I am moving this into ServerRule, which the tests already import for login and waitFor. There will be one generic depth-first find taking a Predicate<View>, and withText built on top of it.

Clicking stays with the callers, who write withText(...).performClick(). The existence checks become withText(...) != null. The tag search becomes a find call with a lambda that compares the tag by identity, as before. Returning only the first match fixes ShopJobsTest's multi-click habit. A missing match now returns null, so clicking on it throws NullPointerException rather than failing silently. The tests should show that login, share and chat flows still reach the same views.